On the projects list, pull-to-refresh clears the list and then reloads it. While a project card is animating out, it can still be tapped, and that tap opens a project that is no longer listed. A card that is being removed should ignore taps, so the user stays on the projects list until the refreshed cards arrive.

When a refresh starts, the adapter item count drops to 0 at once, but RecyclerView keeps the old card views attached while their removal animates. Each card's click listener probably reads its holder's position or a captured project without checking whether the holder has been removed. That lets a stale tap navigate to ProjectScreensFragment. The fix belongs in the projects adapter's click handling, which still needs a look: drop the tap when the holder's adapter position is NO_POSITION. This is better than disabling clicks on the whole list during a refresh, because new cards must become clickable as soon as they bind. It also handles any other case where an item is removed.

For the test, I take the first card's itemView before triggering onRefresh and then confirm the count is 0. Clicking that removed card must leave main.currentFragment as ProjectsFragment. After the reload brings the count to 2 and refreshing ends, a click on a fresh card must still open the screens.